The resend-code countdown on the login verify-code screen depends on the activity's internal field names. Other activities used by the shared dispatch runnable expose common names for their countdown state. This screen should expose the same names, so the shared tick logic can drive all of them the same way.

Today the kind-11 tick in DispatchRunnable reaches straight into LoginVerifyCodeInputActivity. It decrements countdownSeconds and clamps it at 0. It writes the "sent (Ns)" text to resendView. It advances countdownEndTime by 1000 and reposts countdownTask through the handler. That ties the dispatcher to this activity's private naming, while the other screens it drives (UserLoginActivity, CreatePostActivity, and the wallet and register screens) are gaining a shared vocabulary of countdown, nextTickTime, codeButton, handler and a binding accessor. I am adding getCountdown/setCountdown, getNextTickTime/setNextTickTime and getCodeButton as thin pass-throughs over the existing fields. I am not renaming the fields, so the rest of the activity keeps working unchanged.

The dispatcher then uses these properties through Kotlin's getter and setter mapping. Its handler and countdownTask references already resolve against the activity's existing members, so no accessor for them is added here. Behaviour must stay identical. A test should pin down three things: the clamp at 0 re-enables the button, the label format stays the same, and ticks stay anchored to the planned time rather than drifting.